Two tests in the transactions test class start with the same four-step setup. Each opens the hub, switches to the Transactions tab, taps "view details" on the seeded 300 West 71st Street 7D row, and waits for the closing price to read "$ 960,000". The steps are copied word for word in the concession-with-cents test and in the update/sale-closed test. If the seed data, the row lookup or the wait condition changes, both copies have to be edited in step. I want that setup to live in one place, so the tests read as their own scenario and stay consistent. Test behaviour must not change.

Right now aConcessionWithCentsIsSavedToTheCent and anUpdateSendsTheChangesAndSaleClosedLocksTheTransaction each call DetailsScreens.openHub(), then transactionsTab(activity). Each then finds the row whose R.id.address is "300 West 71st Street 7D", clicks its viewDetailsCta, and waits until the closingPrice EditText shows "$ 960,000". After that, each does its own work. The opening steps are identical, and only the steps after them differ. The same duplication appears in the role tests and the status tests, which are getting the same treatment, so this class should follow that pattern.

I'll pull the four steps into a private helper in the class and have it return the MainActivity, because both tests need the activity for all later lookups. I'll put it beside the existing private helpers such as text and pickDate, and give it a short KDoc naming the seeded transaction and where it is opened from. I'm not moving it into DetailsScreens. The seeded address and the "$ 960,000" wait are specific to this test class's data, and the sibling classes keep their helpers local too. I also won't add parameters for the address or price, since only one transaction is opened this way. A parameterised helper would just add indirection.

The behaviour has to stay exactly the same. The `!!` on the row lookup stays, so a missing row still fails loudly. The wait message "the transaction" and its condition stay unchanged, so later steps still start only once the details screen has loaded. This is purely a test refactor, so no production code changes and no new test is needed. The check is that both tests keep passing with the same assertions, such as the seller side being checked and the "Success fee: $ 10,080.00" text.